The item binding classes check data-binding variable ids against hard-coded integers such as 9 for orderEvaluateData. If the generated id table is renumbered, for example when a variable is added, setVariable silently stops accepting the right variable. The bindings should follow the generated ids automatically.

Right now ItemOrderEvaluationBinding's setVariable switches on the literal 9. That case is assumed to be orderEvaluateData: it is accepted but not bound to any view, and every other id sets variableSet to false. The number only means anything while the generated BR table assigns 9 to that name. The sibling bindings have the same problem: 6 for historyData, 8 for messageData, 13 for totalOrderData, and 0 for the whole-object field id in onFieldChange. I would rather reference the named BR constants than re-check each literal against the current table, because the names survive renumbering. BR fields are compile-time constants, so they are still legal as case labels.

Here that means importing com.jalvarex.fc.fanchuang.BR and switching on BR.orderEvaluateData. The other item bindings get the same treatment. Behavior should not change as long as the current BR still maps that name to 9, which I still need to check. The comments that cite raw ids, like "only id 9 is accepted", become stale and should be reworded. A test should call setVariable with BR.orderEvaluateData and expect true, then call it with a different BR id and expect false.